Several local variables in MediaFile carry numbered-suffix names such as dst2, ex2, length2 and entryFilter2, even where no other variable of the same name is in scope. They read as leftovers and make the code harder to follow. Rename them to plain names in the filename extraction, the account lookup's exception handling, and the USB device enumeration loop, with no change in behaviour.

In the filename branch of MediaFile, the code copies the characters after lastIndex into a char array named dst2 and builds fileName from it. The account lookup has a catch for NullPointerException using ex, followed by a catch for Exception using ex2. The USB enumeration loop walks deviceList with length2 and entryFilter2, fills usbDevices and assigns the "SCSICMD#" + index paths. Nothing in these spots seems to need the suffix. Each catch parameter is scoped to its own clause, so the second can reuse ex. The else block and the loop header open their own scopes, so dst, length and entryFilter do not collide with other locals as long as no variable of the same name is still live in the enclosing method. I still need to check the surrounding method bodies for that, because a shadowing clash would stop the build.

This is a pure rename, so the logic stays exactly the same: the getChars bounds, the instanceof UsbBotDev check, the index counting and the returned anonymousAccount. No other file should be affected. A compile check plus the existing behaviour of filename parsing and USB path numbering is enough to confirm it. Any test should keep the "SCSICMD#" numbering counting only USB entries.